In MediaSliderActivity's setup, one local value is passed both to CreationExtrasProvider and to the first button's MenuClickListener, but its name, i4, says nothing about that role. Readers who want to change it can't easily see that it affects both places. It needs a name that makes the sharing obvious.

Today the setup code declares `final int i4 = 1` and passes it to `new CreationExtrasProvider(this, i4)`. Further down it uses the same value in `button4.setOnClickListener(new MenuClickListener(this, i4))`. A comment already warns that the value feeds both consumers. The name still reads like a throwaway counter, and the two uses are far apart, so someone could easily edit one without the other. I'll rename the local to `sharedKind` so the link shows at both call sites. Its meaning beyond being shared is unclear, so I won't claim more than that.

An alternative is to split it into two separate literals. That would hide the coupling the comment describes, so I'm keeping one variable. The value stays 1 and both constructor calls keep the same arguments. Behaviour doesn't change, so no new test is needed. The existing setup should still build the view model and attach the listener as before.